The note attachment dialog listener calls the dialog and alert libraries through short, unreadable names: it implements j_2, takes an a_2 builder, closes the dialog with l(), and builds the "Link is not available." notice with q, o and n. Nobody can tell what these calls do without digging into the libraries. The class should use the real DialogPlus, OnClickListener and SweetAlertDialog names and methods, to match the other screens being cleaned up the same way. Cancel, missing-link and open-link behaviour must stay the same.

Today this listener implements an interface named j_2 and gets an a_2 instance plus the clicked view. It switches on the view id. For cancelAttachment it calls l() on the dialog. For tv_link it checks the note's link with TextUtils.isEmpty. If the link is empty, it calls l() and shows a SweetAlertDialog chained with q, o and n, which by their arguments set the app-name title, the "Link is not available." text and the OK button label. Otherwise it calls l() and starts WebviewActivity with the link and the "cn" tag.

The problem is readability only. The imports and calls are opaque, while the matching fragments in this project are moving to com.orhanobut.dialogplus.DialogPlus, OnClickListener, retrofit2.Response and the named Maps and SweetAlert methods. I'll do the same here: swap the imports, implement OnClickListener, and type the parameter as DialogPlus. l() becomes dismiss(), and q/o/n become setTitleText, setContentText and setConfirmText. The override keeps the name a, because the ClinicFragment listener still overrides a(DialogPlus, View) after its own cleanup. I still need to confirm that the library's OnClickListener really declares that method name.

The control flow does not change: the same three branches, dismissal happens first in each, and the same strings are used. A test should pin down three things. Cancel dismisses the dialog. An empty or null link dismisses the dialog and shows the alert with that title, text and button. A present link dismisses the dialog and launches WebviewActivity with the link and "cn".